The account screen does not let a guest sign in. Once a user is signed in, it does not give them their orders, saved items or apps. Today the signed-in user is only ever written into preferences by hand, so no real session exists. Signing in should store the user along with the token that orders and apps send, and mark the session signed in. The account screen should then read that user back from the same place.

ApiData already wraps the "CMS_SHARED_PREFERENCES" store. It has generic getters for favourites, selected items and default data, built on a shared Gson-backed get and prefs helper. Login data is the exception. AccountFragment opens the preferences itself and deserializes "login_data" with its own Gson, and the tests fake a login by writing the same JSON plus "isLoggedIn" directly. Nothing in the app writes a real login.

I'll add getLoginData and saveLoginData beside the other accessors. The save writes the JSON under "login_data" and sets "isLoggedIn" to true in a single edit, so the two values can't drift apart. The sign-in flow and AccountFragment then both go through ApiData rather than each hand-rolling prefs and Gson. This keeps the key names in one file, and sign-out's removal of both keys still has a single counterpart. The token matters here because orders and apps send it. A test should sign in through the form and assert that isLoggedIn is true and that getLoginData returns a non-null token. It should also check that signing out clears both keys.